The local channel edit screen calls the channel and area-channel business classes under method names that no longer line up with what those classes expose, and each edit screen uses its own wording for the same operations. The screen should use the same business calls as the other edit tabs to load a tag's channels, reorder channels by drag, open the time wheel for a channel, and toggle love or hide. Its behaviour should stay the same: same order rules, same failure handling. This matters because the screen has to build against the shared business layer again.

Right now this activity loads a tag's channel list through getChannelList, parsing infoTag with a default of 0. When a drag ends, it fetches the stored list with getAreaChannels, reads the row at the drop index, calls moveDown when to is greater than from or moveUp when to is less than from, and then gives the dragged channel that row's sort value through updateChannelSort. When to equals from, nothing happens. The wheel button fetches a channel with getChannelById. The love toggle goes through updateLove, and the hide toggle goes through toggleHide.

The sibling screens are being moved onto one set of calls: getProgramsOfBrand, getLocalChannels, decreaseChannelSort, increaseChannelSort, updateChannelSort, getProgram, insertProgramFlagged and insertProgram. Each screen currently uses different old names for the same work, such as updateHide versus toggleHide. The business layer probably keeps only the new set, so this activity has to follow it. I could add aliases under the old names in the business classes instead. I am not doing that, because it would keep several names for one operation, which is exactly the drift being cleaned up.

The direction mapping is the part I must not get wrong. The sibling fragment's comment says moving down uses decreaseChannelSort and moving up uses increaseChannelSort. So to greater than from maps to decreaseChannelSort, and to less than from maps to increaseChannelSort. In both cases updateChannelSort still gets the sort value read from the drop row before any shifting happens. That read stays ahead of the reorder call, and the list from getLocalChannels must keep the order the adapter positions index into. A bad index still ends in the existing catch.

For the toggles, the contract of the result stays the same. A non-negative value is the new edit state, and a negative value means failure and the switch is flipped back. For love, isChecked is still passed in. For hide, only the item is passed, because the state is flipped from the item itself. The name insertProgram is unclear for a hide toggle, so I still need to check that it really flips the hide flag and returns the same status codes the old call did. Otherwise the switch statement that reads editState (1 loved, 3 hidden, 4 both) will misrender. ChannelInfo readers elsewhere are moving from getDataStatus to getChannelUserDelete. This file probably needs a look for the same accessor.

A test should check three things. First, dragging from 2 to 5 calls decreaseChannelSort and then updateChannelSort with the original sort value of row 5. Second, dragging upward calls increaseChannelSort. Third, a same-position drop calls neither. For the toggles, it should check that a negative result restores the toggle and a non-negative one sets editState.